When a time-sharing tariff is set up with several seasons and holidays, editing the periods of one season, such as adding periods to summer, also changes winter and the holidays. Each season and holiday should keep its own periods, so the saved tariff sends the right begin and end times for each.

When a time model is seeded and a period template exists, the code calls periodModelList.addAll(periodTemplate). The template's PeriodModel objects are added by reference, not copied. Every time model seeded this way shares the same instances. After setPeriodData runs, probably recomputing ends from the next period's start, a change in one model, like the end of summer's peak moving to 21:30, shows up in winter and in the holidays too. The fix is to give each model its own new PeriodModel per template entry, copying startHour, startMinute, typeId, name and color. I leave the end fields uncopied because setPeriodData sets them for each list anyway. The branch that builds a single default period from periodTypeModelList stays as it is.

A test should add periods to summer and then check that winter still shows the cloud's periods, 07:00-22:00 and 22:00-24:00. It should also check that the posted holiday, for example Christmas, sends begin and end times from its own periods rather than summer's changed ones.